The shop map code calls cryptic single-letter builder methods (a, b) on marker and cluster option objects. It is unclear which call sets the marker's data, title or snippet, or the cluster anchor. The map library now exposes descriptive method names, and the code should use them so it is readable and compiles against that API.

In ShopMapManager, each shop marker is built with a MarkerOptions chain. That chain calls a(shop.getId()), then position, then b(...) with the banner or an empty string, then a(...) again with the address and city, then icon. The same name a takes both the shop id and the address text, so the call site does not say which field each one fills. From the arguments, these are the marker's attached data, its title and its snippet. ClusterIconProvider has the same problem: it sets the cluster anchor through ClusterOptions().a(0.5F, 0.5F).

I'll switch to the descriptive builder methods: data, title, snippet and anchor. I won't add wrappers or helpers, because the descriptive methods already express the intent directly. The arguments and their order stay as they are, including the empty-string fallback when getBanner() is empty and the favourite-pin icon choice. Other call sites that use the short names probably need the same update and still need a look. A test should confirm that markers carry the shop id as data, the banner as title, and "address city" as snippet.